Several Robolectric tests each build the same tiny 4×4 PNG themselves, and two of them also repeat the steps for saving a wallpaper file and recording it in the lock settings. This duplication makes the tests noisy and easy to let drift apart. The image generation and wallpaper setup should live in one shared place that every test uses.

In WallpaperActivityTest, appliesAWallpaperAndRemovesIt creates a ByteArrayOutputStream, compresses a 4×4 ARGB_8888 bitmap to PNG into it, and hands the bytes to a MockResponse body. PreviewActivityTest and LockScreenTest compress the same bitmap straight into a FileOutputStream for wallpaper_1.jpg and then call LockSettings.saveWallpaper(app, "1", path). That is the same image-making code in three places, and the same wallpaper setup in two. All three tests extend AppTestSupport, so I am putting a static png() that returns the bytes there, plus an instance saveWallpaper() that writes those bytes with Files.write and records the path.

I considered having each test keep its own stream handling, or having png() write to a file. Returning a byte array covers both uses: the mock HTTP body needs bytes, and writing bytes to a file is a single call. In this test the change is only the body becoming new Buffer().write(png()) and dropping the Bitmap and ByteArrayOutputStream imports that no longer have a use here. The tests should behave exactly as before: the same PNG is served, and the same wallpaper path and id are saved.